In the download manager, all three download paths (token-based, UuidProvider session, and default failover) store the downloader's result as a plain Object and then type-check and cast it before using it. This hides what the downloader actually returns and repeats the same boilerplate three times. I want each path to handle the downloaded file as a File directly, with the same outcome: an existing file becomes the result, otherwise the result stays null.

Right now each branch of the download logic builds a UrlFileDownloader, calls downloadToFile with a different request object (TokenFailoverRequest, SessionFailoverRequest or FailoverUrlDownloader), and assigns the result to an Object. It then checks instanceof File, casts, and only sets targetFile if the file exists. The comment says anything other than an existing File leaves the result null. Since nothing else in the project changes along with this, downloadToFile probably already declares File as its return type, which makes the instanceof check redundant. I still need to confirm that signature before relying on it. I'll assign the result straight to a File in all three branches and keep the exists check, rather than pulling the branches into a shared helper. That would be a larger restructuring than the task needs.

One behavioural difference needs attention. The instanceof check also filtered out null, so a null return used to leave targetFile null quietly. Now file.exists() would throw if downloadToFile can ever return null. I need to check whether it can, for example on a failed download. I'll update the comment to say that a non-existent file leaves the result null. Tests should cover each of the three paths. They should check that an existing downloaded file becomes targetFile, that a non-existent file leaves it null, and how a null return from the downloader is handled.